The borrower selection list in the credit authorization flow does not update when the view model's borrowers change. It shows whatever value was there at first composition, which is often nothing. The list should always reflect the current borrowers, so users see and can pick the right people.

Right now BorrowerSelectionContent wraps the LiveData object itself in remember { mutableStateOf(...) }. The state holds a reference to the LiveData, not its value. Compose only tracks that reference, which never changes. Reading borrowers.value during composition is a plain read with no subscription. So when the view model posts a new list, nothing triggers recomposition. The screen stays stuck on the value present at first composition, and if the data loads asynchronously that is probably null.

The fix is to collect the LiveData with observeAsState from the runtime livedata artifact, so Compose subscribes while the composable is in the composition. The state then becomes a nullable list, and the loop becomes borrowers?.forEach. A null value still renders an empty column, and a divider still follows every card, including the last. I should check that the compose livedata dependency is already in the module's build setup. A UI test should set an initial list, post a new one, and assert that the rendered cards change to match.